The adapter code uses names that say nothing about what they hold. In the base list adapter's bind method, the located position is called `position1`. In the chapter adapter, the list of chapter groups is called `groups2`. Both read like leftovers, and they make the bind and click logic harder to follow. Rename them to descriptive names so the code is readable. The adapters must behave exactly as they do now.

In `onBindViewHolder`, the result of `locatePosition(position)` is stored in a final local named `position1`. The name sits right next to the int parameter `position`, so it reads like a second integer, not a `FlatPosition`. That local matters. It supplies the group index for `onBindGroupViewHolder` and the group and child indexes for `onBindSubViewHolder`. The comment also says the click listeners capture it, so clicks use the indexes from that bind. I'll rename it `flatPosition` after its type and update the comment to match. It has to stay final and captured. Re-locating the position inside `onClick` would change behaviour, and this is meant to be a pure rename. The `getType()` checks against 0 and 1 and the `onSubItemClicked` call keep their current logic.

In the chapter adapter, `groups2` holds `Group<String, ChaptersBean>` entries. The bind methods use it for group titles and child chapter names, so `chapterGroups` describes it. The trailing 2 probably avoids a clash with the base class's `groups`, and the new name avoids that clash as well. I still need to find every other use of `groups2` in that class, such as where it is filled or passed to the base class, and any outside references, so nothing is left pointing at the old name. There is no new behaviour to test. A successful build plus the existing expand/collapse and sub-item click behaviour working as before is enough.